Several small bugs in the main game activity need fixing together. The country check meant to catch India never matches, because it tests a language-style code instead of the country code, so Indian users don't get the regional behaviour. Picking a background image opens the internal media store, which usually holds no user photos, so the picker looks empty. When the activity is destroyed, the idle timer, the periodic timer and the sound pool are left alive, which leaks resources. And cards that already have a translation jump at the start of a move animation instead of sliding smoothly from where they are.

The country helper lowercases `Locale.getDefault().getCountry()` and compares prefixes against "ru", "br", "hi" and "mx". `getCountry()` returns a region code, and "hi" is the Hindi language code, not a country, so that branch never fires for India. The country code for India is "in". The fix is to replace "hi" with "in" and leave the other three entries as they are.

Both image-pick paths build an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. One is the direct path in the pick method, the other is the retry in `onRequestPermissionsResult` after the `REQUEST_SAVE_PERMISSION` grant. The internal volume holds system media, and user photos live on the external volume. That explains why the picker looks empty. I'm switching both call sites to `EXTERNAL_CONTENT_URI` so they stay in sync, since fixing only one would make the result depend on whether permission had to be requested first.

`onDestroy` currently only releases the shared card bitmaps and recycles the card views. The `idleTimer`, the periodic timer and `soundPool` are not released there. A live timer can post callbacks into a destroyed activity and touch views whose bitmaps were just freed, so I'll stop them first. I'll cancel `idleTimer` if it isn't null and call the existing `stopPeriodicTimer()`. I still need to check that it tolerates being called when no timer is running. Then I'll release `soundPool` and null it out, so any later play attempt hits the null checks instead of a released pool. That code should also be checked for null guards. All of this happens before `CardView.releaseBitmaps()`, so no callback can run against freed bitmaps.

The animation problem is in the move routine. `translatedPoints` stores, per view, the distance from the view's current translation to its target: `animDistance - getTranslationX()`, and similarly for y. The update listener then sets the translation to that offset times the animated fraction. At fraction zero, any view that already had a translation snaps back to its layout position, and at fraction one it ends at the offset rather than at the target. It falls short of the target by exactly the translation it was already carrying. The offset itself is right, but the starting translation is lost. I could instead store absolute targets and interpolate with the listener reading the current translation each frame. That would drift, though, because each frame would start from the previous frame's value. The simpler correct approach is to record each view's translation when the animation begins, in a parallel map `startTranslations`, and set the translation to start plus offset times scale. That interpolates linearly from the true start to the true target. The existing comment about offsets from the layout position also needs rewording to match.

Edge cases: a view with zero starting translation behaves the same as before. Both maps are filled at the same point, so the lookup in the listener always finds an entry for every key it iterates over. Views that don't animate never enter either map.

For tests, I'd pin down four things. A locale with country "IN" should be treated as a regional country, while a language of "hi" with another country should not. Both pick intents should carry the external images URI. After `onDestroy`, the timers should be stopped and the sound pool released and null. For the animation, a view pre-translated by some amount should report that same translation at fraction zero and land on the target position at fraction one.